When an upload on the data-collection screen fails with a flag other than the success or bad-login one, the app shows "Welcome!", which is misleading. Show a clear "upload failed, please retry" message instead. Also, camera photos taken there are sometimes not loaded, because some camera apps return an intent even though the photo was written to the prepared file.

The upload callback in ShuJuCaiJiActivity has three outcomes. Flag "1" toasts "用户名或密码错误". Every remaining flag falls into the else branch, and that branch toasts "Welcome!". For a failed upload this reads like success. I'll change that toast to "上传失败，请重试", the same wording the sibling activities get for their upload failures. The password screen gets its own wording.

For PHOTO_REQUEST_ACTION, the handler only loads the image when data is null. That assumes the camera, when EXTRA_OUTPUT is set, never returns an intent. Some camera apps do return one, and then the photo in the prepared file is silently ignored. Other screens simply drop the null check. Here, though, the branch calls getRealPathFromUri on photoConfig.getPhotoFileUri(), so I'll gate it on that URI being non-null rather than on data. That avoids passing a null URI into the path lookup.

A test should cover two things. A non-success, non-"1" flag must show the failure toast. A camera result must load the image whether or not an intent comes back. It would also be worth checking what the else branches after this one do now that the null-data case is gone.